Choosing a web radio whose name holds characters other than spaces breaks the playlist request. Examples are an ampersand, an apostrophe or accented letters. Today only spaces are escaped, so the server gets a mangled or split parameter and the radio's songs don't load. Any radio name should reach the server intact.

Right now, when a radio is picked in Webradio, its name goes into the R parameter of the playlist URL after only `replaceAll(" ", "%20")`. Other characters go through raw. An ampersand starts a new parameter, a hash cuts the query short, and accented letters or apostrophes aren't encoded. Any of these can break the request. The fetched file then probably holds no valid playlist for Lecteur. The fix is to pass the name through `Uri.encode`, which encodes spaces, non-ASCII characters and every reserved character except ! ' ( ) and *. This matches how AdresseServeur now encodes the search keyword. Rolling more replaceAll calls by hand would always miss some character.

Date and secret are still appended unencoded. That is probably fine for their usual format, but it's worth a check. Other callers that pre-escape spaces must stop doing so, as Recherche already has, or names would be double-encoded to %2520. A test should request a radio name containing "&", an apostrophe and an accent. It should then assert that the server sees R with exactly that value, alongside Time and Secret.